On the intranet dashboard, turning off a section (contact, messages or events) in the configuration hides its tab icon but leaves an empty cell in the tab bar. A switched-off section should leave no gap, so the remaining tabs sit together as if the section never existed.

Today, when CONFIGS does not hold exactly "true" for IntraIsContact, IntraIsMessage or IntraIsEvent, the fragment sets the ImageView tab_contact, tab_message or tab_event to GONE. Each of those icons probably sits inside its own container that forms the cell in the bar. Hiding only the icon leaves that container in place, still taking its share of the width. So the visible gap comes from hiding the child rather than the cell. I'll hide the icon's parent instead. That lets me keep the existing ids and avoid adding new ids to the layout. It does rely on each tab's direct parent being its cell and not the whole bar, and I still need to check that in the layout.

The "exactly true, missing key hides it" rule stays as it is. tab_home is not affected. A test should turn IntraIsEvent off in the data file and check two things: the parent of tab_event is GONE, and the parent of tab_message is still VISIBLE. The second check shows we hide one cell and not the shared bar.